The PIN-entry and signature waits in Supplyment can hang or return too early. If setPinIndex or signNameOk is called before the other thread has started waiting, that notification is lost and the waiter blocks for good. A spurious wakeup can also return with nothing having happened. Each wait should return only after its event has really occurred, or after cancellation, whichever thread gets there first.

Right now waitPinInput and waitSignName each do a single wait() inside synchronized(this). setPinIndex and signNameOk just call notify(). Nothing records that the event happened. So if the producer runs before the consumer reaches wait(), the notify is lost and the consumer blocks forever. A spurious wakeup, or a notify meant for the other wait, makes it return early. The fix is the standard guarded wait. I keep a flag per event: pinSet set in setPinIndex and signed set in signNameOk. Each waiter loops while its flag is false and isCancel is false. When it leaves the loop it clears its flag, so the next round waits again. The flags are transient because they are runtime coordination state and should not be serialized. Cancel still wakes waiters through isCancel. I still need to check that cancel sets isCancel under the same lock and notifies. If it uses notify() rather than notifyAll(), only one waiter may wake.

Interrupts still get printed and swallowed, as the doc comment says. On interrupt the flag is not cleared, which is acceptable. A test should call setPinIndex before waitPinInput and check that it returns at once. It should do the same with signNameOk before waitSignName. It should also check that cancel releases a blocked waiter.